The goods detail screen's view contract is named as if it showed a user profile. Its callback for the loaded goods also reads as profile info, so the presenter and activity for special goods detail are confusing to read and maintain. The contract and its goods callback should be named for what they do: show a goods detail and its pictures.

SpecialDetailPresenter extends MvpBasePresenter<ProfileInfoView>. Once a goods loads, it gathers the big image URLs into KeyValue entries. It then calls getView().showProfileInfo(goods) and getView().showEntities(images). The interface's own comment already says it is the goods detail screen: the goods and its pictures. SpecialDetailActivity implements it and fills in name, price and market price from a GoodsDetail. Nothing about it concerns a profile, so the name just misleads. I'll rename the interface to SpecialDetailView to pair it with the presenter and activity. I'll rename showProfileInfo to showGoods and keep showEntities as it is.

I'm renaming rather than adding a second interface, because a parallel contract would leave two names for one screen. The presenter's generic type, its import, its call and its class comment all need to change. The activity's implements clause, import and @Override method need to change too. Whether any other class imports ProfileInfoView still needs a look, since it will stop compiling. Behaviour stays the same, so a test only needs the presenter to drive a SpecialDetailView mock with showGoods followed by showEntities.